The ring test in the main activity tests builds its own bitmap and canvas to check a pixel, while the shared test support already has a helper that draws a view "as the screen does". That helper throws the drawing away, so pixel checks cannot reuse it. Tests that look at pixels should go through that same shared drawing path.

Today `AppTestSupport.draw` creates a 480×400 ARGB_8888 bitmap, draws the view into a canvas over it, and returns nothing. The ring test in `MainActivityTest` measures `circle_pedo` at exactly 200 and then repeats the same steps itself with a 200×200 bitmap, so that it can assert that pixel (100, 20) is `Color.BLACK`. I want the helper to return the bitmap it draws into. The test can then call `draw(ring).getPixel(100, 20)` and drop its own `Bitmap` and `Canvas` imports. I prefer this to adding a second helper that takes a size, because existing callers that ignore the result still compile in Java, and there stays one way to draw a view in tests.

The canvas grows from 200×200 to 480×400. The ring is still measured at 200, and (100, 20) falls inside both sizes, so the sampled point stays inside the drawn area. The assertion still pins the ring's colour near its top edge. The helper is a package-private static method, so the call from `MainActivityTest` probably resolves through a same-package static import, and I still need to confirm that it does.